Administrators cannot move synonym groups in and out of a file on their own disk. The parser reads synonym definitions only from its existing source, so a user cannot import a synonym file they keep locally or export the current groups to a file. We want groups written out as UTF-8 XML that can be read back unchanged, so synonyms can be backed up, shared and re-imported.

SynonymParser already has a parse(InputStream) that reads a synonymgroups root with synonymgroup and synonym children, and an existing reader that opens its stream, parses it and closes it in a finally block. What is missing is a way to read a plain file path and a way to write a document back out. For reading, I mirror that existing pattern with a FileInputStream on the given path, so parsing logic stays in one place and the stream is always closed. For writing, I use a JAXP Transformer with an identity transform from a DOMSource to a StreamResult on the File, setting the encoding to UTF-8 and indenting. This way the file is readable and non-ASCII synonyms survive the round trip. Taking a Document rather than a List of groups lets the caller build the DOM in whatever shape parse expects.

A test should build a document with two groups, save it to a temp file, import it again, and check that the words come back in order. Through SynonymGroup equality it should also check that a repeated group is found whatever the word order, while a different group is not. The UI import and export actions that call these still need wiring.